The adapter setup in AnimeManager uses throwaway local variables that only hold class literals, which adds noise when reading the method. Inline them so the code reads directly, and leave the adapter's behaviour, layout and query unchanged.

Right now the method builds two locals, iwpPackageClass and viewHolderClass, that just hold IwpPackage.class and AnimeViewHolder.class. Each is used once, when the FirebaseRecyclerAdapter is constructed. They add nothing: the generic type arguments already name both types, so the locals only repeat them. I want to pass the class literals straight into the constructor. The layout R.layout.cardview_anime_item stays the same. So does the query on v1/iwps, which is ordered by sequence and starts at -999.0.

I am making the same kind of cleanup elsewhere, inlining single-use locals in IWPPageFragment and SettingMainActivity, so this keeps the style consistent. Behaviour does not change, because the arguments are the same class objects. No new test is needed. A compile check and a quick look that the list still loads its cards are enough.